Every view binding class carries its own identical private copy of the helper that looks up a required child view and throws when it is missing. The duplication should go, so the lookup and its error message live in one place and every screen keeps behaving the same.

Today DisplayListenerBinding ends with a private static generic require(View, int). It calls ViewBindings.findChildViewById and, on null, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The same method body recurs in PairingDialogBinding, InfoBinding, PrinterAddBinding, several dialog bindings and a class named ed. Any change to the message or the lookup would have to be made in each copy. I want one public static require in a small non-instantiable class in the databinding package, imported statically by every binding. That way the call sites stay exactly as they are. A base class is the obvious alternative, but these bindings are final and unrelated, so it does not fit.

In this file I add the static import, drop the ViewBindings import, and delete the private copy. Any binding I miss would still compile against its own copy, so I should look across the project for remaining duplicates. A test should check that a missing ID still throws a NullPointerException with the same message, and that a present view comes back cast to the expected type.